Our Robolectric screen tests repeat the same setup in every class. Each one starts the stub backend in a @Before method and stops it in an @After method. Several also keep their own private copy of a helper that measures and lays out a RecyclerView in full, so that every row can be read and not only the ones that fit on screen. These copies drift apart, for example in the width each one uses. Starting and stopping the stub server, and laying out a list in full, should each be defined once and shared, so that new screen tests stay short and behave the same way.

Right now SalesmansSalesOrderActivityTest starts the server itself. Its startServer method calls StubServer.start() and then logs in as suresh, and stopServer calls StubServer.stop(). It also has a private laidOut(RecyclerView) that measures at 1080 px exactly with unspecified height, lays out to the measured height and returns the view. MySalesOrderFragmentTest and DeliveryFailConfirmationFragmentTest hold the same copy. BitListActivityTest and BitMergeFragmentTest do the same thing inline at 320 px. The server lifecycle is a natural JUnit rule, TestSupport.Server, declared as an @Rule field. Its before/after wraps every test, so no class can forget to stop the server. The laying out goes into one static TestSupport.laidOut that returns the view, so call sites can keep chaining it.

For ordering, a rule's before runs ahead of the class's @Before methods. So setUp can still call TestSupport.logIn after the server is up, and fragment tests that build MainActivity in setUp keep working. BitMergeFragmentTest still needs its own @After, which I rename tearDown. It resets ShadowPausedAsyncTask and shuts down the worker, and drops only the StubServer.stop() call. Using one width for every list changes the 320 px callers. Their assertions read names and text, not pixel positions, so a wider layout should probably only fit rows the same way, but those tests need a run to confirm it.

I drop the now-unused imports: After, View where nothing else uses it, and backend.StubServer where it is no longer referenced. DeliveryFailConfirmationFragmentTest still refers to StubServer elsewhere, so that import stays there. The existing tests themselves are the check. Each should still pass, and the server should be stopped after every test, including failing ones.